The GIS route loader for connections does not compile, and neither do the connection classes it works with. They all use the app's shared data-model enumerations: route orientation, connection GIS type, checksum type and HTTP method. But they refer to them under dollar-sign names that no class in the data package declares. Those enumerations should exist once, in a single shared place in the data package, and every caller should reach them under ordinary Java names. Nothing about how routes are requested or parsed should change. The aim is to get the project building again.

GisLoadTask builds a route request and then parses the reply into segments and a position. Along the way it uses four types from de.talnolor.data, written as TalnolorDataTypes$GisOrientation, TalnolorDataTypes$ConnectionGisType, TalnolorDataTypes$ConnectionChecksumType and TalnolorDataTypes$HttpMethod. It imports them as if they were top-level classes in that package. A dollar sign is legal in an identifier, so the parser accepts these names. The trouble is that, as far as I can tell, nothing declares types with those names, so the imports fail to resolve. Every use in the orientation parsing, the gis-type check, the checksum call and the HTTP request fails with them. The dollar form is unclear in any case, and it reads like a nesting that the source never expresses.

The code itself suggests a fix: these are all members of one family called TalnolorDataTypes. So I'm adding a single final class in de.talnolor.data with a private constructor, and declaring each enumeration inside it as a public nested enum. The callers then write TalnolorDataTypes.GisOrientation and so on. I could create one top-level file per enum under the dollar names, but that would make the odd naming permanent and scatter about twenty small enums across separate files. One holder class keeps them together and documents them in one place. It also gives the qualified names the call sites already imply.

In this file I import the outer class and switch the imports and every use to dotted names. The uses stay fully qualified as TalnolorDataTypes.X, matching how the other connection classes will read. The nested imports then add nothing at these call sites, but they do no harm. The constants I rely on have to exist with exactly these spellings. For GisOrientation that means U, N, S, W, E, NE, NW, SE and SW. For ConnectionGisType it means BIKEONLY, CARONLY and WALKONLY, and I also need ConnectionChecksumType.NORMAL and HttpMethod.POST. All of them are in the new class.

Behaviour must stay the same. The orientation keeps its default of U, unrecognised orientation names leave it at U, and each of the eight compass strings maps to its constant as before. The index defaults of 0 and 1 still apply when an attribute is missing or not a number. The three single-mode gis types still send "COMPLETE", and the others still send a section number. The checksum is still split at the first '_' into checksum and version. Only the type names change, not the logic.

The same rename reaches well beyond this file. PlnConnection and TalnolorConnection change their imports and signatures, for example getGisType and getProblemState. The Connection interface those methods override has to declare the same return types, and that still needs a look. ConnectionUtils.checksum and HttpConnection.request take these enums as parameters, so their signatures must move to the nested types as well, or this file won't compile against them. A project-wide search for "TalnolorDataTypes$" should come back empty once I'm done.

Mostly a test here is the build succeeding. Beyond that, a parsing test should feed segment properties through onMessage with each orientation string, one unknown string and no orientation at all. It should check that NORTH_EAST gives NE, that the unknown and missing cases give U, and that missing indices give 0 and 1. A request-building test should confirm that WALKONLY, BIKEONLY and CARONLY produce "COMPLETE" while WITHWALK does not. It should also confirm that a checksum like "ab12_3" is sent as "ab12" with version "3".